The two entry points of the DirectionalMovement indicator, computeCoordinates and draw, name their parameters like member fields. They use the m_ prefix with stray numeric suffixes, such as m_objGraphics0, m_objData5, m_nWidth and m_nStart. That makes it hard to tell a passed-in value from indicator state, and it risks quietly shadowing real fields. The period argument is also called "period" in one method and "level" in the other. I want these parameters named like ordinary locals, consistently across both methods, with the Javadoc and comments to match. Drawing and computing must behave exactly as before.

Both methods take the same kind of values: a Graphics, the data Vector, width, height, start and end indices, a period, nPx, nPy and mode. computeCoordinates also takes the Tick vector. Today these parameters carry the m_ prefix the class reserves for fields, plus unclear suffixes like 0, 4 and 5. In computeCoordinates, m_objData5 is only used for the size check against 2*period, while the series come from vtTickNewPlotter1. In draw, every generateChart call passes the graphics, width, height and start straight through. When reading these bodies, m_nWidth or m_nStart looks like instance state, and I would have to check the signature every time to be sure. If the class or a parent really has fields with those names, the parameters shadow them. A later edit could then reach for the field and silently get the argument, or the other way round.

My fix is to rename the parameters to the plain Hungarian style used for locals: objGraphics, objData, nWidth, nHeight, nStartIndex, nEndIndex and nPeriod. I use nPeriod in both methods, because "level" in draw and "period" in computeCoordinates sit in the same position. Giving that slot two names suggests a difference that isn't there. nPx, nPy, mode and vtTickNewPlotter1 already read as parameters, so I leave them alone.

I keep this to renaming only. The per-line periods such as m_nDIMinusPeriod and m_nADXPeriod remain fields and keep their names. The argument lists passed to computeDIMinusCoordinates, computeDIPluseCoordinates, computeDMSCoordinates and computeADXCoordinates stay in the same order. All twelve generateChart calls keep their arguments and order; only the identifiers that refer to parameters change. In the delete-mode branch, the ADX line still gets nEndIndex as its end, where the other lines get their vector's size. I am not touching that asymmetry here. I only update the comment that describes it, so it names nEndIndex instead of the old parameter name. The comment above the size guard gets the same update for objData, and the draw Javadoc's @param for the graphics gets the new name.

The main edge case is a reference I might miss. If any m_-prefixed parameter name survives in a body after the rename, it would either fail to compile or, worse, bind to a field of the same name and change behavior with no error. So I change every use in the body together with the signature, and I check that no old name is left. The objGraphics argument in computeCoordinates is unused. It stays because the signature has to match what callers and any overriding base method expect.

Nothing outside the file should need to change. Java parameter names are not part of the call site or of override matching, so callers passing positional arguments are unaffected. Any base declaration these methods implement is unaffected too. It is still worth a quick look at whether a superclass defines fields like m_nWidth or m_nStart. That would confirm the shadowing concern and rule out any code that relied on it, though none should, since the parameters always won.

For testing, what matters is that behavior is identical. The class should compile. Rendering the indicator as a separate study, as an overlay, and in delete mode should produce the same coordinates and the same draw calls as before. A check that computeCoordinates still clears its vectors when 2*nPeriod exceeds the data size, and fills all four series when m_bSaveVector is set, pins down the guard across the rename.